Our activities tell their UI handlers whether a background server call worked by putting bare numbers into Message.arg1: 1000 for success and 1001 for failure. These literals are copied into many screens, including the shipping box check, the user and abnormal lists, batch picking, the web views and collect goods. Some handlers then compare against 1000 by hand. Nothing ties the sender's number to the reader's, so one wrong digit breaks a screen without any warning. I want one shared, named pair of success and failure codes that every screen uses, with no change to what any screen does.

In this shipping activity, each worker thread calls a CommonMethods service, sets arg1 to 1001 when the returned JSONArray is null and to 1000 otherwise, and sends the Message to a Handler. The handlers branch on msg.arg1 == 1000. There is one special case. When the scanned BinNo is PICKINGEND, or when LoadingNo does not match it, the save-box path sets 1000 without calling the server, and it records the reason in Flag ("PICKINGEND" or "Z"). One runnable always sends 1000. The abnormal-type list and the abnormal save follow the same null-or-not pattern. The meaning of these numbers lives only in a few scattered comments. Some of those comments, in other activities, point out that the handler never reads arg1 at all.

The root problem is duplication of a protocol by literal. Each producer and consumer has to agree on two magic ints. Nothing in the code says they are paired, and the same pair is repeated across many activities. I'll point every site at shared constants, Common.SUCCESS and Common.ERROR in com.zentarel.Common.Common, and import that class in each file that uses them. I still need to check whether that class already exists or has to be created.

I could give each activity its own private static final constants. That would still copy the definition into every class. An enum is not a fit either, because Message.arg1 is a plain int and the handlers compare ints. A single shared holder is the smallest step that ties every sender to every reader. I'm not going to reshape the threads or the handlers here, and I'm not going to remove the arg1 writes that nobody reads. That cleanup is separate, and mixing it in would hide the mechanical nature of this change.

To keep behaviour exactly the same, every writer and every reader in a given flow has to switch together. In this file that means the two handler checks and every place that assigns arg1, including the PICKINGEND and "Z" branches and the runnable that always succeeds. Then each comparison still holds whatever the constant values are. Even so, I'll keep the values at 1000 and 1001. Any unconverted code that still compares against a literal, including the files I'm not touching in this pass, then keeps working. I should also search the project for any remaining 1000 or 1001 used as arg1.

I'll leave the comments in the other activities that mention "1001" and "1000" as they are. They still describe the values correctly as long as the constants keep those numbers. If the values ever change, those comments become misleading, so a later tidy-up should reword them in terms of the names. The Flag handling, the JSON parsing and the dialog flow stay as they are.

A test should pin down a few behaviours. A null json result must produce the error code, and the handler must not enter its success branch. A non-null result must produce the success code, and its rows must be parsed. The PICKINGEND and mismatched-LoadingNo paths must still reach the success branch with Flag set to "PICKINGEND" or "Z". A small assertion that SUCCESS equals 1000, ERROR equals 1001, and the two differ guards against a silent change to the shared values.